The split-pay view interface uses names like showTile, showTileGrid, showBadge2, getTitleLabel and getFooterText, and these say nothing about what each callback handles. Every split-pay screen implements this interface. With these names it is easy to wire the wrong handler, especially where two callbacks take the same response type. The methods should be named for the split-pay events and values they carry, with no change in behaviour.

TileView declares nine members, and each split-pay activity and fragment implements all of them. In this activity, only showTile (the detail response for a request) does real work: it dismisses the dialog and inspects ssr.response. The others are empty, or they return null. The names tell a reader nothing. showTileGrid and showTileItem both take SplitPayReceivedResponse, and the interface comment already warns to pick between them by name, yet the names don't help. I'll rename each member after what it carries. Detail becomes onSplitPayRequestDetailResponse. The two received-list callbacks become onSplitPayRequestsLoaded and onMoreSplitPayRequestsLoaded. Accept, decline and proceed get their own names. getTitleLabel becomes getRequestType and getFooterText becomes getSplitPayRequestId. The received fragment returns "RECEIVED" from getRequestType, and the confirm activity builds a request id with a "-1" fallback in the renamed getter, which is why I picked those two names.

A pure rename keeps behaviour identical. getKey keeps its name, since ItemsView shares it. Every implementer has to change together. So do the presenter calls that invoke these methods, which still need a look, because a missed caller breaks the build. The risky spot is the same-typed pair: the "requests loaded" and "more loaded" names must map to the right old methods, or paging gets swapped. A test should check that each presenter response reaches the same handler as before.